MapProjection has several methods that put a result into a local variable and then return that variable on the next line. The detour adds noise with no purpose. The same cleanup of redundant temporaries is wanted across the codebase, without changing behaviour, so the projection code reads directly.

Three places in MapProjection build an array only to return it. The forward projection clamps lat to ±MAX_LAT, builds a two-element double array of the x and y Mercator coordinates, stores it in v, and returns v. unprojectRaw does the same with the inverse formulas. The public unproject method stores the result of unprojectRaw in v before returning it. None of these locals is read anywhere else, so each can become a direct return of the expression. The arithmetic stays exactly as it is: the clamping, the log and atan expressions, and the scale and shift in unproject.

This goes with similar cleanups elsewhere, such as the Paint copies in Polyline, Label and Circle, the det declaration in PolygonClipper, and the "0 +" in MapView. I keep the cleanup small and don't touch the formulas. Behaviour is unchanged. A useful test is that project followed by unproject gives back the lat and lon within tolerance, including at the clamped latitudes.